When a manual-mode status update comes back after the schedule fragment has been detached, the result is thrown away. The Verano's manual mode is never stored or saved, so the app's state drifts from what the device reports. The update should be recorded even when the screen is gone.

Right now `handleModeUpdateStatus` returns at once if `!isAdded() || getActivity() == null`. That guard was there to avoid null-activity crashes in the alarm and notification code. But it also skips `mVerano.setManualModeStatus(manualMode)` and `mVeranoActions.updateVerano(mVerano)`, so a late callback loses the new state. I'll split the two concerns. I compute an `attached` flag once. The progress HUD dismissal stays gated on it. In the `ACTION_UPDATE_MANUAL_MODE_STATUS` case, the model update and persistence run every time, and then the code breaks out before the UI and alarm work when detached.

Other cases in the switch probably also touch the activity. They need a look to check whether they now run unguarded when detached. A test should deliver the callback to a detached fragment and assert two things: the Verano is updated and saved with the new manual mode, and no activity-dependent call is made. The attached path should behave exactly as before.